Home shows a separate Logout button inside the part that also draws the disclaimer banner. Home is moving to an overflow menu, opened from the navigation bar's Profile, that should hold Logout with Wizard and Debug Logs. Keeping this button as well would put two Logout controls on screen, likely under the same test tag. The banner part should only show the disclaimer banner while it is due and not loading. Logout should be reachable from the menu alone and still end in the home screen's logout callback.

Today `HomeAccount` takes `onLogout`, a `HomeViewModel` and a `DisclaimerViewModel`. If no `DisclaimerViewModel` is passed, it gets one through Hilt. It collects the disclaimer `uiState` and calls `j5.z_2.l` with a `DisclaimerDismissAction` when `shouldShow` is true and `isLoading` is false. After that it always draws a clickable tagged "dropdown_logout" with the text "Logout", which runs `logoutCoroutine` on the home view model. The body never calls `onLogout`. The doc comment says the job's NoneEffect reaches it through home's effect collector. The problem is that this button is fixed to the account part. With the overflow menu now offering Logout, home would show it twice, and the tag would probably no longer pick out a single node.

I'll take the logout clickable out of this composable and keep it for the banner only. Hiding it behind a flag would keep code that nothing needs any more. Once Logout goes, `onLogout` and `HomeViewModel` have no use here, so both parameters go. The name `HomeAccount` no longer fits, so the function becomes a disclaimer-only entry point. The `LogoutCoroutineKt` and `HomeViewModel` imports go with it. The class doc comment also has to stop describing the account part. The rest stays as it is: the Hilt fallback when the view model is null, the replaceable group and its key, and the `shouldShow && !isLoading` condition.

Every caller has to change, mainly the home screen, which is probably being rebuilt around the scaffold list and its menu in the same effort. I still need to check that the menu's Logout starts the same logout job, so the NoneEffect still reaches `onLogout`. A test should check three things. First, the banner appears only when `shouldShow` is true and `isLoading` is false. Second, this part no longer draws a Logout node. Third, home has exactly one "dropdown_logout" node, in the menu, and tapping it still ends in `onLogout`.